The record-writing methods in this activity leave their target files empty or wrong. Every FileWriter is opened and appended to but never closed, so the text can stay in the buffer and never reach the file. The birth-year records use the week-based year pattern, so around New Year they can be off by one from the calendar year. On API 28 and above the process-cmdline records only query the process name and write nothing. Each record should land in its file with the correct calendar year, and the pid files should be written on every API level.

Each method in this activity works the same way. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string followed by a numeric suffix, and catches IOException. No method calls close or flush on the writer. FileWriter buffers through its encoder, so a short append like these can stay in memory and be lost when the writer is dropped. The file is then truncated by the open but gets no content, since no finalizer flushes the encoder's buffer. That alone probably explains most of the empty or missing records.

The birth-year methods, A through F, format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around the turn of the year it can give the next or previous year, and that value feeds the subtraction of each offset (2666, 5258, 7387, 7516, 7457, 4036). The existing comment in writeBirthYearRecordA already says this. The right pattern is "yyyy". With it, the comment no longer applies and should go.

The process-cmdline methods, B through F, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the current pid's cmdline and write it plus a suffix to /sdcard/pid_<suffix>.txt. On 28 and above they call Application.getProcessName() and throw the result away, so those devices never get a pid file. I want the newer branch to behave like the older one. It should keep the process name, check that the same pid file exists, write the name plus the same suffix, and close the writer. The suffix and path in each branch must match: 6806, 8290, 9872, 9069 and 2828. The comment in writeProcessCmdlineRecordB that says the branch writes nothing has to be updated.

For closing, the code itself suggests two shapes: a finally block on the already-declared writer variable, or try-with-resources. I'm keeping it minimal and putting close() right after append inside the existing try, so each method keeps its current layout and the diff stays readable across many near-identical methods. I'm aware this does not close the writer if append itself throws. I'm not pretending that case is handled by this change.

The same three problems are repeated in sibling classes: Params140Parent, Plugin142Parent and DeviceLogContainer. Each has an unclosed writer, a "YYYY" formatter and a discarded getProcessName. They need the same treatment so behaviour does not depend on which class writes a record. There are probably more such classes, and I still need to search the project for "YYYY", for getProcessName calls whose result is unused, and for FileWriter appends with no close. Any comments there that describe the old behaviour need revising too.

A test should pin down a few things. After each write method runs against an existing file, the file holds exactly the expected text, for example the process name followed by "6806". On API 28 and above, the pid file is actually written. The year is taken from the calendar year: with a clock set to a date in the last days of December, or the first days of January, that falls in a different week year, the birth value must match the calendar year minus the offset. When the target file does not exist, nothing should be created, because the exists check stays in place.